The dispatcher factory's get() method relies on a static helper in dagger.internal to run member injection. That coupling to an internal helper is unwanted: the factory should create the instance, inject it, and return it, with nothing changing for callers.

Today get() builds a new CommunityLinkDispatcher and passes it, together with the stored membersInjector, to MembersInjectors.injectMembers, which hands back the injected instance. The only reason for that call is convenience, and it pulls in a dagger.internal utility that other changes may be moving away from. The MembersInjector interface already exposes injectMembers(instance) directly, so I can construct the instance into a local, call injectMembers on the field, and return the local. That keeps the behaviour the comment describes: a fresh dispatcher on every call, injected before it is returned.

Once the call is gone, the MembersInjectors import is unused and should go, while MembersInjector and Factory stay. If the helper skipped some kind of no-op injector, that shortcut no longer applies. Calling injectMembers on such an injector should probably still be harmless, but I want to confirm it. A test should check that each get() returns a distinct instance and that the injector ran on it exactly once.